The shared-flow properties in PlayBillingClientInteractor (connectionEvents, purchaseUpdates, billingResults) use the generic type MutableSharedFlow without a type argument. That does not compile. They need an explicit element type so the class builds again and collectors and emitters can be type-checked.

Right now connectionEvents, purchaseUpdates and billingResults are declared as a raw MutableSharedFlow and initialised with kotlinx.coroutines.flow.MutableSharedFlow() with no type argument. Kotlin has no raw types, so the declarations cannot compile. The constructor call also has nothing to infer its element type from. isReady is already fine as MutableStateFlow<Boolean>.

I don't yet know what these flows carry. Billing results and purchase lists probably have concrete types, but nothing next to the fields says which. So I'll annotate each as MutableSharedFlow<Any?> and let the constructor infer from that. This matches what the view models elsewhere in the project are getting, such as BlockNoFaceViewModel and SwipeCoordinatorViewModel. A narrower type can come later, once the emitters are checked. Any? accepts null emissions, so nothing that currently emits is rejected. Call sites that collect from these flows may need a cast if they expect a specific type, and those still need a look. A test only needs to confirm that the class compiles and that a value emitted on each flow reaches a collector.